In the discussion chat screen, pressing the keyboard's send action does not follow the same path as other ways of sending when a user is logged in. Also, when certain network requests fail, the progress dialog just closes and the user never learns what went wrong. Both should behave consistently and give feedback.

Right now the editor action listener calls sendReply() directly whenever actionId is EditorInfo.IME_ACTION_SEND, no matter who is logged in. setIsAuthor() already exists and probably checks the logged-in user's author status before a reply goes out, so the keyboard shortcut probably skips that step. I want to branch on AppSP.getInstance(mActivity).getLoginUserEntity(). When it is null, I keep calling sendReply(), which probably deals with the not-logged-in case itself. Otherwise I call setIsAuthor(). I still need to check that setIsAuthor() ends up sending the reply, so the logged-in send does not silently stop. The listener still returns true for the send action.

Separately, two request callbacks have onFailure handlers that only call GlobalMethods.closeProgress(mActivity). I'll add ToastUtil.showToast(mActivity, netState.getMsg()) after closing the progress so the failure shows up. netState.getMsg() could be null or empty, and how ToastUtil handles that still needs a look. A test should cover the keyboard send both with and without a logged-in user, and check that a failed request shows its message.